The older message list view can only be built inside the home fragment. Its setup reads the fragment's activity for the layout, screen width, layout manager, adapter and divider. A test that constructs it straight from an activity with null attributes therefore fails. The view should build from its own context, so it works outside the fragment and inflates its layout as a child.

Right now initView in MessageListView asks homeFragment.getActivity() for every context it needs. That covers inflating R.layout.messageview, measuring the screen with ScreenUtils.getScreenSize, creating the LinearLayoutManager, the NewsAdapter and the DividerDecoration builder. So the view depends on a fragment reference being set and attached. When someone writes new MessageListView(activity, null), as the new ChatTest does, nothing supplies homeFragment and setup breaks. A LinearLayout already carries the context it was constructed with. Switching each of those calls to getContext() removes the dependency without threading the fragment through a new constructor or setter. I'm not removing homeFragment itself, because other parts of the class probably still use it for callbacks and that needs a look.

Inflating with a null parent means the root view still has to be added to this layout somewhere after initView. The test pins that by expecting exactly one child. The same test also checks ChatMessageAdapter, where the receive branch now covers any offset other than 1 and fills tv_name, reading "服务器" for a received TextPair.